The space edit bottom sheet no longer builds against the current view model, group-details model and Utils helpers. Other screens have already been moved to the new accessors and signatures. This sheet needs the same treatment so the app compiles again, with no change to how group status, colour and the warm/cool Kelvin label behave.

This fragment reads `viewModel.groupLiveData` as a Kotlin property in `observeGroupLiveData`. It assigns `groupDetails?.colour = viewModel.rgbColor.value` when it refreshes the colour. It also passes an Int `value` (100 minus the sum of min warm and progress) to `Utils.valueToKelvinShow`. Those three call sites no longer fit the APIs. The group live data is now exposed through an explicit `getGroupLiveData()` function, the same one the scene view model already delegates to. Colour now has to go through `setColour(...)`, probably because the getter and setter no longer pair up as a property Kotlin can assign. `valueToKelvinShow` now takes a Float. The scene and spaces fragments are being updated the same way, so I follow their pattern and do not add wrappers or overloads.

For the Kelvin label I only widen the argument with `value.toFloat()`. For integer inputs the result should be the same as before. I still need to confirm that the return type still fits `valueToDisply`. `rgbColor.value` can be null, so I must check that `setColour` accepts a nullable argument. A test should check two things: the sheet builds, and the cool label shows the same Kelvin text for a given seekbar progress and min-warm value as it did before.